The voice sheet still takes its colour values from the old app theme token type, while the rest of the UI is moving to the shared BmColors palette in the theme package. Because of this, the sheet can drift out of step with the other screens, and whoever builds it has to supply the old type. The sheet should take and use the shared palette instead, and nothing about how it behaves or lays out should change.

VoiceSheet imports app.theme.ThemeTokens. It takes a ThemeTokens value named tokens in its branch 2 constructor, which also takes labelText, snapshotState and the other values, and stores it in f$3. Later, in the layout code that places the label below, above, or beside a shrunk snapshot, it casts f$3 back to ThemeTokens. The goal is for this sheet to use the shared colour type theme.BmColors. I will switch the import, the constructor parameter type and the cast together. If I changed only the parameter type, the cast would fail at runtime with a ClassCastException, because f$3 would then hold a BmColors object. I am keeping the local name tokens so the code that reads colours from it stays the same. An adapter that turns ThemeTokens into BmColors would only keep the old type in use, so I am not adding one.

Several things still need a look. Whatever calls this constructor has to pass a BmColors now, so I need to check those call sites. I also need to confirm that every member read from tokens exists on BmColors with the same meaning, and whether other branches of this class use f$3 as something else. A test should build the branch 2 sheet with a BmColors value and check that it lays out without a cast error and uses the expected colours.